In the car tracking screen, two checks are written in a roundabout way. One compares the phone latitude against a throwaway local copy of a sentinel value. The other looks up the geocoder's "no error" status by its string name. Both should use the constants directly, so the code is clearer and cannot break on a mistyped name.

When the phone's position is added to the tracking points, the code declares a local `ss` set to `Double.MIN_VALUE`. It uses it only once, to check that `phoneLatLng.latitude` is neither that sentinel nor 0 before copying it into `location` and setting `isGetPhoneloc`. The local adds nothing, so I compare against `Double.MIN_VALUE` directly and keep the same two conditions. The behaviour stays identical: the exact-equality check against the sentinel and against 0 is unchanged.

In `onGetReverseGeoCodeResult`, the error check calls `SearchResult.ERRORNO.valueOf("NO_ERROR")`. That does a string lookup on every callback, and a typo in the name would only fail at runtime with an exception. Referencing `SearchResult.ERRORNO.NO_ERROR` gives the same enum instance, checked by the compiler, so the `!=` reference comparison behaves as before. The null check and the "暂时无法定位" fallback stay as they are. Nothing else needs to change. A test should confirm that a null result or any non-NO_ERROR result still shows the fallback text, and that a phone latitude of 0 or `Double.MIN_VALUE` still leaves `isGetPhoneloc` unset.